The game overlay tests treat play as begun as soon as the game thread reaches state 5 and the loading word is gone. At that moment the level intro can still be on screen. Play should only count as begun once the intro is also gone, so the pause and resume checks run against real play.

Today the play() helper waits up to 10 seconds for game.gameThread.state == 5 with the loading view hidden, then returns. The intro text (R.id.textlevel) may still be showing at that point, and the music probably has not started. So a test like backAndTheMenuKeyPauseAndResumeTheGame follows this with a separate wait of up to 5 seconds for textscore to appear. That patches over the gap in one test only, not in play() itself. The story tests have the same loose notion of "play", since they wait on textscore without waiting for textlevel to be gone.

I'll extend the condition in play() so it also waits for the intro to be hidden. Every caller then starts from real play, with its music. A comment will say why. Once that holds, the score should already be shown, so the separate wait in the back-key test becomes a direct assertTrue on textscore. That assertion pins down the new guarantee of play(). The story-mode waits get the same textlevel check.